The computer player's dice-roll logic in DiceRollTask has if/else branches that re-test a condition already settled by the preceding if, such as `else if (captures == null)` right after `if (captures != null)`. This reads as if a third case were possible and makes the turn logic harder to follow. The code should express the same decisions plainly, with no change in game behaviour.

In DiceRollTask, the computer player first asks BoardMoves.findMatchingPair for a capture against player1. If it gets one, it clicks captures[0]. Otherwise it falls into a branch guarded by `captures == null`, which is just the negation of the first test. The same pattern appears for homePawn, where a pawn leaves the base on a six; there the else is guarded by `homePawn == null`. It also appears again in the later capture check. Each second test is always true when it is reached, so a plain else means the same thing. Rewriting the branches as nested ifs or early returns would touch more lines and shift indentation for no benefit, so I am only turning the redundant else-ifs into else.

Nothing outside these branches needs to change. The pickPawnToMove, countMovablePawns and firstMovablePawn paths keep running exactly as they do now. This belongs with the wider tidy-up of dead locals and empty branches in the ad listeners and MatchFinder. A test should confirm that an AI turn still prefers a capture, then a base pawn, then the chosen pawn, under the same dice values.